The notifications switch handler in settings implements an unclear interface named Preference.c_2 through a method b(Serializable), instead of the AndroidX listener. It should implement the standard preference-change listener so the "pre_notify" toggle works with the real Preference API and saves the user's choice.

Right now SettingsResultHandler declares Preference.c_2 and overrides a void b(Serializable). That method casts the value to Boolean and passes it to UserPrefs.setNotificationsOn with the fragment's context. The fragment now calls setOnPreferenceChangeListener on "pre_notify", so this class has to implement Preference.OnPreferenceChangeListener. That means overriding onPreferenceChange(Preference, Object) and returning a boolean. SettingsPreferenceListener and SettingsEntryClickHandler are moving the same way, so I'll follow their pattern and not add an adapter around the old b method.

I keep the body as it is: cast the Object to Boolean and store it. As the comment says, a null value still throws on unboxing. I return true so the preference keeps the new state. The ResultCallback side of the class stays as it is. A test should toggle "pre_notify" and check two things: UserPrefs records the new value, and the listener returns true.